The view-binding classes in the databinding package do not agree on how they look up child views. Some rely on a ViewFinder helper from one package, some on a ViewFinder from another package, and each uses a different method name. FragmentSplitGameListBinding is one of these. The lookups should all go through the standard AndroidX view-binding lookup that generated bindings normally use. That removes the dependency on the ad hoc helpers and keeps every binding consistent. The existing missing-view behaviour must stay as it is.

FragmentSplitGameListBinding binds iv_jt, ll_none, ly_game_type, rv_game_list, sr_game_list and tv_type_name by calling ViewFinder.findView(id, rootView) from app.action. It casts each result and breaks out of the missingId block when one comes back null. The sibling bindings are a mix: some use ViewFinder.findView, some use ViewFinder.find from the views package, and some use findChildViewById. Each ViewFinder helper takes the id first, and these are non-standard classes. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The usual AndroidX behaviour is to search only the root's descendants, not the root itself.

I could consolidate the existing ViewFinder helpers into one, but that keeps a custom abstraction around when the library already offers the canonical lookup. So I swap the import and rewrite each call, taking care to flip the argument order. The casts, the null checks, the order of lookups and the missingId break all stay unchanged. The comment above sr_game_list still holds: a view under that id but of another class throws ClassCastException from the cast rather than the missing-view error. I should probably confirm that the old findView did not also match the root view itself, since that would change which views resolve.

FragmentGameListBinding, ActivityPhysicalListBinding and FragmentSlGameBinding need the same treatment. Once nothing references the two ViewFinder classes, I can look at removing them. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and assert that each field binds. It should also check that a layout missing one id produces the missing-view error naming that id.